West of Greenwich, the cycle labels on the Stat page's charts show the wrong date. They come out a day early, because the day number is turned into UTC midnight and then formatted in local time. Each label should show the day the period actually began, whatever the phone's time zone.

In PageStat, each chart label is made by formatting statDepoch[i] * 86400L * 1000L with sdf. That is UTC midnight of the day. sdf formats in the default time zone, so in a zone like America/New_York that instant falls on the evening before, and the label shows the previous date. The long arithmetic already guards against int overflow, so the bug is only the time zone. SDateTime.getDayBeginEpoch gives the day's local midnight in seconds. Multiplying that by 1000L keeps the product in long range and formats to the right local date. I'll keep the comment about long arithmetic, since the overflow point still holds.

I also want to check that getDayBeginEpoch uses the same day numbering as getDepoch, which is what the records are keyed by. A Robolectric test should set the default zone to America/New_York, record period begins 40 and 12 days ago, and assert that the first circle label equals the local MM-dd of 40 days ago. The test should restore the zone afterward.